In favorites mode, the code that fits the video surfaces to the favorites frame no longer lines up with PlayerActivity. It casts the frame to a concrete frame class and refers to a player surface and a sizing method by old names. The favorites layout should again move the video, subtitle and overlay surfaces onto the frame and size them to it.

In ActionRunnable2, when the base activity is a PlayerActivity with favoritesMode on, actionState is cast to VideoFrameView. If the frame has a non-zero width, the code reads its window location and the location of videoSurface2's parent. It then moves the three surfaces, videoSurface2, videoSurface and overlayView, to match the frame. After that it calls setVideoWindowSize with the frame's size and then applyVideoScale. PlayerActivity's fields and methods are being renamed and pruned around this. The subtitle surface should be aligned next to videoSurface2 and the overlay, and the size update is now called updateSurfaceSize.

I'm swapping in subtitleSurface and updateSurfaceSize, and widening the cast to android.view.View. The loop only needs getWidth, getHeight and getLocationInWindow, so a concrete frame type is not required, and a plain View cast cannot fail on a different frame class. I'm keeping the zero-width guard and the per-surface null checks. I'm also keeping the order, with sizing after placement, so the size and scale apply to the new position.

I still need to confirm that PlayerActivity really declares subtitleSurface and updateSurfaceSize(int, int) with those meanings. I also need to check that every caller passes a View as actionState. A test should check that in favorites mode all three surfaces end up at the frame's offset relative to the parent. It should check that a zero-width frame or a missing surface is skipped, and that no layout happens outside favorites mode.